The image loader builds a debug string on every image request, cache hit, processed bitmap, completion and cancellation, and then throws it away. Each string is built with String.valueOf on the view and a StringBuilder, and nothing is ever logged. This is wasted allocation and string work on a hot path that runs for every list item scrolled into view, and it clutters the code. Loading behaviour should stay exactly as it is, minus this dead per-request overhead.

In loadImageIntoView2, the request-draining loop, handleBitmapProcessed, completeRequest2 and cancelRequest2, the code calls String.valueOf on a view, sizes a StringBuilder from that length plus a constant, and appends a message such as "Starting request for view: ". The result is never stored, passed to a logger or returned. These are leftover log statements with the log call gone. Each still pays for a view toString (usually a class name plus hash), a builder allocation and the copies, and that happens on every image request and callback while scrolling. That is GC pressure and nothing else.

I could put these behind a debug flag and a real Log call, but nothing in this code checks such a flag, and the messages are only "method X for view Y". They don't earn that extra machinery. Deleting them outright is the simplest fix. The statements have no side effects I rely on. String.valueOf handles null, so no null check is hidden in them. View.toString probably has no side effects either. The local variables named valueOf are all scoped to their blocks, and the extra braces in the cache-hit branch exist only for these statements, so they go too. The rest stays untouched: component-callback registration, the cancelled check, applyTo and clearing the tag.

No other callers need to change. A test should check behaviour only: a cache hit still completes the request and clears REQUEST_TAG, a cancelled request still gets skipped in handleBitmapProcessed, and cancelRequest2 still sets cancelled. Allocation counts per request could also be checked if a benchmark exists.